The result collector in the theme package works against a local status and provider API, not the paging library's own types. It reads load states through a property name that paging items don't have, and its bulk action cancels entries. It should read each entry's refresh state from the paging library's load-state types, and its bulk action should retry every entry instead of cancelling. Then failed paged lists, like the liked-tracks screen, can be collected, checked for emptiness, and recovered.

Today ResultCollector imports ErrorStatus and IdleStatus from app.textfield and reads item.loadStates.refresh on each ItemProvider. Three paths use these. collect() gathers the error of every refresh that is an ErrorStatus. Count 5 checks that every entry's refresh is IdleStatus and holds no items. cancelAll() calls item.cancel(). The entries are probably paging item holders, so these names don't line up with the paging API, which exposes loadState, LoadState.Error, LoadState.NotLoading and retry(). The new liked-tracks screen uses exactly that pattern: an Error refresh shows ErrorContent with tracks.retry(), and NotLoading with zero items shows the empty text.

I'll alias the paging types to the existing ErrorStatus and IdleStatus names. That keeps the type checks unchanged and avoids renaming every use. I'll switch loadStates to loadState and cancel() to retry(), and fix the comment on counts 1 to 3 to say retry. cancelAll keeps its name for now, so I need to check its callers. Tests should cover three things: an Error refresh contributes its cause, Loading and NotLoading contribute nothing, and count 5 is true only when every entry is NotLoading with an itemCount of zero.